Clap detection and shake detection are handled by separate pieces that do not share the same sample and threshold machinery. The clap detector should work with the sound-level monitor that also watches the accelerometer, and report claps through the same listener the camera screen uses for shake and calm events. Single and double claps must still be told apart as before, so the camera keeps reacting to claps while blocking on shakes.

Right now the buffer handler computes a level in hundredths of a decibel from the variance, feeds it to a ClapTracker with a classification from its threshold object, and reports once the current event is finished and the latest sample is more than 250 ms past the event's end time. It then checks for a double clap, adjusts the threshold from the event's level, calls onClap, and resets the tracker. The monitor, which the detector probably receives as its recorder, now keeps clap samples in a SampleQueue, the same type it uses for accelerometer readings, and its listener carries onShutterRelease, onPreviewError and onPreviewReady(boolean). So the detector has to speak that vocabulary: add the sample with avgStats.reachedThreshold(level, false), test firstPeak.peakEnded and the gap from the peak's startSilenceMillis to newest.timestamp, adjust avgStats from getPeakAverage, deliver the result via onPreviewReady, and clear the queue. What the false argument to reachedThreshold selects is unclear to me and still needs a look in the monitor.

I keep the existing ordering on purpose: isDoubleClap is evaluated before the threshold adjustment, so the decision uses the old threshold, and clearing happens whether or not a listener is set. The level formula and the 250 ms settle rule stay untouched. A test should feed quiet and loud 64 ms blocks through the detector and pin down that two short bursts separated by quiet give one double clap, a single burst gives a single clap, a long loud stretch never counts as a double, and silence reports nothing.